Two paths that go through the shared lambda dispatcher do nothing at the moment. The first is the sign-in flow. Once Play Services returns the pending intent, the hidden activity that should show the sign-in UI is never started. If the start fails, the caller is never told. A cancelled request should launch nothing. The second is the article tap in a navigation node. It should mark the event as handled and open the article in the reader. Both paths need to work so that sign-in and article navigation complete.

The dispatcher switches on a label and casts its captured values. Labels 7 and 12 have no branch, so both callbacks fall through without doing any work. For label 7, the captures are a CancellationSignal, the CancellableRequestHandler, an Executor and a RequestCallback, and the input is the PendingIntentParcelable. I check CancellationHelper.a(signal) before anything else and return if the request was cancelled. Otherwise I build an Intent for HiddenActivity and add the receiver extras with the "BEGIN_SIGN_IN" type. I put the pending intent under "EXTRA_FLOW_PENDING_INTENT" and start the activity. If startActivity throws, I check cancellation again. The failure goes to the executor as a ProviderCallbackRunnable only when the request is still live, so a caller that cancelled is never called back.

The handler keeps its context and main-thread callback under other names, so I add the fields c and g and assign them in the constructor. ReceiverIntents also needs a static a(...) that forwards to putReceiverExtras. That helper calls setFlags, which replaces any flags set earlier. I therefore add no flags of my own before that call.

For label 12, I set the BooleanHolder flag before calling reader.a(node, bundle, article, y93.i). Anything that reads the flag while the reader runs then already sees the event as handled.

Tests should cover three cases for sign-in: a cancelled signal starts no activity and runs nothing on the executor; a failing startActivity reports the error once; a failure after cancellation reports nothing. For label 12, a test should check that the flag is true and that the reader receives the node, the bundle and the article.